The chat list loops over rooms through an opaque helper, c7.n_2.x0, so it is hard to tell which order game cards come out in. Readers should be able to see at a glance that the rooms list is iterated in reverse, with no change in behavior.

In ChatListBuilder, when rooms is non-empty, the games header goes in first. Then every ImposterMatch returned by c7.n_2.x0 over rooms becomes a GameCardContent3 item keyed by its id. The name x0 says nothing about what it does. I read it as a reversed copy, so the newest rooms probably show first. The neighbouring files are already swapping these short helpers for the kotlin.collections.CollectionsKt calls they stand for: plus, minus, take, distinct, sortedWith, first, drop. I will do the same here and use CollectionsKt.reversed.

The main risk is getting the mapping wrong, so I still need to confirm that x0 really reverses. If it does, the order and keys stay the same. Only the import of CollectionsKt is new. An empty list still skips the header, and iterating over nothing adds no cards. A test should pin down the item order for something like rooms [a, b, c], which should give card keys c, b, a after the header.